Two Voronoi regression tests repeat the same setup and checks almost line for line. Each starts a ten-turn game between two humans, places a list of stones, and asserts two things: the areas add up to the full board, and the first stone's polygon has an expected area. Because of the duplication, adding another case like these means copying boilerplate. I want each such case to come down to its stone list and the expected cell area, with the same assertions as now.

Today `intersectionsJustOutsideTheBoardAreNoVertices` and `onlyVerticesOnTheBisectorJoinAnOldPolygon` each build a `GameDriver` and call `play(10, "Human", "Human")`. Each then feeds its stones and asserts that `totalArea()` is 160000 and that `g.v.polys[0].PArea` matches a fixed value, both within 0.01. `totalArea()` sums `g.v.area` over `g.v.players`. These two tests look like its only callers, but I still need to check the rest of the test class before I drop it.

I plan a helper that takes the expected cell area first and the stones as varargs, so each test becomes a single call. With two human players, the sum can be written directly as `area[0]+area[1]`. That makes `totalArea()` unnecessary, which is fine for this fixed two-player setup. The helper assigns the shared `g` field so the existing teardown still closes the driver. I'll move the explanatory comment to sit above the helper and mention the two-human setup there. Expected values stay exactly 106093.75 and 49490.22, and the stone sequences stay unchanged, so the tests pin down the same geometry. Both should still pass unchanged.